The playlist list adapter and the callbacks it fires still call each playlist entry `dtBooksItem`, apparently a leftover from a book list. The same name shows up in the click-listener interface and in the fragments that implement it, where it misleads anyone reading the playlist screens. We want the playlist row binding and the item-click callbacks to use a name that clearly means a playlist entry. The implementing screens should match it, so the code reads consistently. Nothing users see should change: row text, colors, track counts, share labels and click behavior all stay exactly as they are.

`PlaylistAdapter.MyViewHolder.bind` takes a `DtPlaylistItem` but names it `dtBooksItem`. It uses that value to set a random `colorCode`, build the first-letter badge from `playListName`, and write the track count with "Track" or "Tracks". When `accessLevel` is "2" it appends the "Share with" suffix using `lInkUID`. It also passes the item to `clickListener` from both the menu icon and the row root. The `ClickListener` interface declares both `onItemClick` and `onMenuItemClick` with the same `dtBooksItem` parameter. The name says "book" on a playlist type, and it spreads into every implementer.

This is a pure rename, and I'm calling the parameter `playlistItem`. I'm renaming it in the interface declaration as well, not only in `bind`. In Kotlin the interface's parameter names are what callers see when they use named arguments. The compiler also warns when an override's parameter names differ from the supertype's. Fixing only the local in `bind` would leave the misleading name on the public contract. I'm keeping the type `DtPlaylistItem` and the method names as they are. Renaming those would touch far more code than this cleanup is worth.

Implementers have to follow. In `PlylistFragment` and `PublicPlylistFragment`, the `onItemClick` overrides take `dtBooksItem`. I'm renaming it there and in their bodies: the `playListName` passed to `changeFragment`, `setdataForPlaylistDetailFragmnet` in one fragment, and `setPlaylistShareUrl` with `lInkUID` in the other. Their `onMenuItemClick` overrides already use `playlistitem`, which differs from `playlistItem` only by case. That is probably still a name mismatch against the interface, so it needs a look. Other implementers of `PlaylistAdapter.ClickListener` elsewhere in the project probably exist too, and I should search for them so the overrides line up.

There are no behavioral edge cases, because only identifiers change. The random color is still picked on each bind. The singular check still compares the text form of `trackCount` to "1". The `!!` on `clickListener` and the position captured at bind time are untouched. A test should pin that binding a `DtPlaylistItem` gives the same letter, name, track-count and share text as before. It should also check that both clicks deliver the same item and position to the listener. A clean compile with no parameter-name-mismatch warnings on the `onItemClick` overrides confirms the rename is consistent.